The graphics code still refers to the old GL10 interface for its blend setup and constants. After moving to a newer libGDX, where rendering is GLES 2.0-only, this no longer fits, and the project has to build and draw correctly on it. Blending for the drawn path has to behave exactly as it does today.

In DataPath, drawNew turns on blending through Gdx.gl, sets the blend function to source alpha with one-minus-source-alpha, draws the clean points with the batch, restores the batch colour and turns blending off again. Every constant it uses comes from GL10. On a GLES 2.0-only libGDX that interface probably no longer exists, so the import fails. Even where it does exist, it does not match the GL20 context the rest of the code uses.

The fix is to import GL20 and use its GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The numeric values are the same, so the blend state and the enable/disable pairing stay exactly as they are. I won't restructure the method or switch to a ShapeRenderer here, since this is a library migration and not a rendering change. The same swap is needed in ImageCustom, whose draw override now takes a Batch, and any other GL10 uses probably still need a look. A test should confirm that drawNew leaves blending off afterwards and that translucent points still blend over what is below them.